The summary-training screen calls its image picker, RxJava, Luban and OkHttp through short, unclear names such as n0, f_2, b0, b4, A3, o.b0.a and j.b.*. These do not match the libraries' documented public APIs. The screen is therefore very hard to read and review, and it probably does not build against the standard library artifacts. I want it to use the libraries' real public classes and methods, with the same behaviour: the same picker settings, preview, camera flow, compression and multipart upload. The sibling summary screens need the same cleanup.

Right now this activity reaches every third-party library through opaque identifiers. The picker is started with n0.a(this) and a long chain of calls like q0(5), s0(1), L0(2) and u(188). Double-click protection is f_2.a(). LocalMedia is read through p(), a(), w(), v(), e() and d(). Compression is b0.m3(...).b4(b.d()).A3(...) with a Luban chain of n(...).q(...).l(100).w(...).i(...).k(). The upload builds o.b0.a, o.g0 and o.a0 objects. Nobody can tell what each call does without checking the library source, and each one is a chance to get the migration wrong.

The fix is to map every call to the library's real public API without changing behaviour. RxPermissions2 is in use, so the RxJava target is RxJava 2's io.reactivex package. That gives Observable.just, observeOn, map, subscribe and compose. Observer's onSubscribe takes a Disposable, and Consumer and Function come from io.reactivex.functions. The old code used b4 for both scheduler hops, before and after the compression map. Both hops should become observeOn, with Schedulers.io() first and AndroidSchedulers.mainThread() second, so the threading stays as it is rather than quietly turning into subscribeOn. The upload chain becomes map, then compose(RetrofitClient.transformer), then subscribe.

For the picker I map each call to its named equivalent and keep the exact values. That means maxSelectNum(5), minSelectNum(1), selectionMode(2), compressQuality(60), glideOverride(160, 160), withAspectRatio(1, 1), cropCompressQuality(90), minimumCompressSize(100), selectionMedia(selectedMedia), and forResult(188). The boolean flags, such as previewImage true and isCamera false, keep their values too. The request code must stay 188 because onActivityResult checks it, and the result is read with obtainMultipleResult. The preview path gets the same treatment with themeStyle, setPictureStyle and loadImageEngine.

The LocalMedia mapping needs the most care, because swapping two getters would still compile. p() becomes getPath(), a() becomes getAndroidQToPath(), w() becomes isCut(), v() becomes isCompressed(), e() becomes getCutPath(), d() becomes getCompressPath(), and S() becomes setPath(). The path selection in onActivityResult has to keep its order. A cut but uncompressed image uses the cut path. A compressed image uses the compress path. Anything else uses the Android Q path for content:// URIs and the plain path otherwise. The delete handler uses the same content:// rule to match by URL.

The other libraries follow the same pattern. Luban becomes with(...).load(...).ignoreBy(100).setTargetDir(PhotoConfig.getImagePath()).filter(CompressionPredicate).get(), and the predicate still rejects empty paths and any path ending in .gif regardless of case. On the OkHttp side, MultipartBody.Builder uses setType(FORM), MediaType.parse("multipart/form-data") and RequestBody.create. Each part goes in through addFormDataPart, and the body is finished with build(). I keep full okhttp3 qualifiers in this file. AddSummaryActivity, AddSummaryActivity1 and StudySummaryShowActivity33 get the same migration, including the Glide calls (placeholder, error, into) and DoubleUtils.isFastDoubleClick. Any other screens that use these libraries still need a look.

Tests should confirm that behaviour is unchanged. The picker should be configured with the values above and return under request code 188. imagePaths should be rebuilt in selection order with the right path chosen for cut, compressed and content:// media. GIFs should be skipped by compression, and compression should run on the io scheduler with results delivered on the main thread. The multipart request should carry "file" parts named after each file, plus "content_", "type_" set to "4", and "question_id_" as a JSON array string.